The fuel history screen disagrees with itself. The detail card's per-100-km figure is taken from a per-km value already rounded to two places, so 0.0812 L/km shows as about 8 while the chart and summary say 8.12. Editing a record accepts a zero unit price or distance, which has no meaningful consumption. After the last record of a year is deleted, the old summary and chart group stay on screen. The card should match the chart to two decimals, zero inputs should be refused with a message, and an empty year should read 暂无记录.

Today the detail card computes `mgly` as total price over unit price over distance, rounded half-up to two places, and then sets `tvBglyh` to `mgly * 100`. The rounding happens before the scale-up, so two significant digits are lost. That is why 0.0812 L/km shows as roughly 8, while the chart works from the unrounded value. The float multiplication can also leave stray digits in the text. So the card and the chart give different numbers for the same record.

For `tvBglyh` I will compute the per-100-km value directly: total price times 100, over unit price, over distance. I then round that to two places half-up and show its float value with the "（L）" suffix. I will keep the `mgly` line and its per-km meaning, and only reword its comment, rather than try to scale the rounded `mgly` back up. The digits are already gone by that point, so no later step can restore them. This uses `new BigDecimal(double)` on the raw quotient. That constructor throws NumberFormatException on infinity or NaN, so a zero unit price or distance has to be stopped earlier. Also, `floatValue` drops trailing zeros, so 8.10 shows as 8.1. The existing spans are measured from the end of the string, so they still cover the number and the unit.

In the edit dialog, the confirm handler currently calls `setUnitPrice`, `setTotalPrice` and `setTotalDistance` one after another, each on its own parse. If the second or third field fails to parse, the entity is already half-changed in memory. I will parse all three into locals first. Then I reject the input if `unitPrice == 0 || totalDistance == 0`, show the 输入有误！ toast and return before touching the entity. Only after that do I set the fields, the time and start the IO save. A zero total price is still allowed, since it only gives zero consumption. The record fragment gets the same guard before it saves. Its live preview clears both labels in the catch, instead of leaving stale text behind.

In the year-loading callback, an empty or null result currently clears the chart and hides `clDataDetail`. The comment there says the summary and `gpChart` are left as they were. So after deleting the last record, the old average and chart group stay on screen. I will also hide `gpChart`, set `tvUnitPrice` to 暂无记录, and reset its colour to the `R.color.原色` resource (an unclear name, but it is the one to use). The intent is that the screen looks the same as when a year starts with no data. I still need to check that this colour is what the summary starts with before any data loads.

The existing local-data test should pin all of this down. Editing the record's total price to 470 should make the summary contain 平均油耗为11.75升. Tapping the chart point should then show exactly "11.75（L）" in `tv_bglyh`. Setting the distance to 0 and confirming should raise the 输入有误！ toast, and the stored distance should still be 500. Deleting the record should leave an empty repository and a summary that equals 暂无记录.